The test for the ID card check only follows the survival certification flow until the screen asks for the certification photo (type "1"). Nothing checks that taking and uploading that photo actually certifies the person, or that a later check for the same ID card reports "已认证！". A regression anywhere after the base photo would therefore go unnoticed. The test should walk the whole path for ID 450103197505050022: take and upload the base photo, take and upload the certification photo, then check again and see the already-certified message.

The current `basePhotoIsTakenAndUploaded` test checks ID 450103197505050022 and waits for `the_f` to be visible while `shengcun` is gone. It then clicks `the_f` and follows the started intent with type "0" through `Zp_dialog` and `Zp`. It feeds a 40×30 bitmap back as the camera result, opens `Zhaopian` with the intent that follows, and waits for the image in `paiz`. It clicks `shangc`, waits for "相片上传成功！" and asserts that the check screen is finishing. A second check then shows `shengcun`, and the test only asserts that clicking it asks for type "1". It stops there.

The part that matters most to a user is missing: the certification photo is taken and uploaded, and the person ends up certified. The test should go on through the second upload and then check the same ID a third time. That third check should show "已认证！" and not offer the photo again.

The camera-and-upload sequence would now run twice with only the type differing. Copying it would make the test hard to read, so I want one private helper that takes the check screen and the expected type. It asserts the type on the started intent, runs through `Zp_dialog`, `Zp` and `Zhaopian`, waits for the upload success, and returns the intent that opened `Zhaopian`. The test still checks `id` and `aac001` on that intent for the base photo, so those assertions stay specific to the first upload. A second small helper checks the ID card, waits for `shengcun` and clicks it. It is used both for the certification photo and for the final already-certified check. I keep the opening steps inline because the base-photo step expects `the_f` visible and `shengcun` gone. The test gets a name that describes the whole flow, something like `basePhotoThenCertificationPhotoCertify`.

The subtle edge case is the success dialog. Both uploads show the same text, "相片上传成功！". If `Screens.awaitDialog` looks at the latest dialog, which is probably the case, the second wait would pass at once on the dialog left over from the first upload. It would not prove that the second upload succeeded. So the helper records `ShadowDialog.getLatestDialog()` before clicking `shangc` and waits until a different dialog is the latest and its text, read through `Screens.dialog()`, contains the success message. That needs imports for `Dialog` and `ShadowDialog`. The final "已认证！" wait has no such problem, because that text appears nowhere earlier.

Other parts of the project probably need a look as well. The fake behind `Backend` has to remember that ID 450103197505050022 was certified after the type "1" upload and answer the next check so the screen shows "已认证！". If it does not do that yet, it needs extending. Related test files are being tightened at the same time, for example `LoginTest`. It now tries registering "zhangsan2" with 450102198001010011, expects "该身份证号已注册" with the register screen still open, and then registers "wangwu" with 450105198808080033. I should make sure shared backend state between tests stays consistent with these flows.

The test should pin down several things. The first `the_f` click requests type "0" and carries the right `id` and `aac001`, and the check screen finishes after that upload. The second check offers `shengcun` and requests type "1". That upload produces its own fresh success dialog. Finally, a third check for the same ID ends in "已认证！".